The pager adapters and page listeners are written against a short-named base type (b.w.a.a_2) and single-letter overrides such as a(), a(View, Object) and c(int). Nobody can tell which method is the page count, which creates a page and which destroys it. The code should use the public ViewPager adapter and page-change listener API by name, with behaviour unchanged.

ColorPagerAdapter extends b.w.a.a_2 and overrides four overloads named a. One returns mPageCount, one compares view == object, and one builds a page whose colour alternates: white on even positions, black on odd. A fourth a takes a container, a position and an object and removes the view. Which name means what is unclear, and the overloads are told apart only by their parameter lists. I'm rebasing the class on androidx PagerAdapter and renaming the four to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay the same. Keeping the short names and only adding comments would leave the class tied to the unclear base type, so it isn't worth it.

The other adapters and listeners need the same treatment, or the shared base would remain. GalleryDetailFragment and CameraFragment move to ViewPager.OnPageChangeListener. CameraFragment should register through addOnPageChangeListener and removeOnPageChangeListener rather than touching the pager's list field S directly. A test should check that even positions come out white, odd ones black, and that getCount returns mPageCount.